TextHelpers has three methods that all do the same blank check: isBlank, isBlankText and matches. The name matches wrongly suggests pattern matching, which makes the merge logic in CaptureDbWork hard to follow. Callers should all use the single isBlank check, with behaviour unchanged.

In CaptureDbWork's default branch, the String param is null-checked through param.getClass(). It is then passed to TextHelpers.matches. Despite its name, matches only returns StringsKt.isBlank(text), the same as isBlank and isBlankText. So the branch that keeps param when it is at least as long as stringValue is really taken when param is blank. The name hides that, and the nearby comment talks about "matching" as if a comparison happened. I mean to switch this call to isBlank. In CaptureSessionApi I'll switch isBlankText to isBlank as well, then delete both duplicates from TextHelpers. Renaming matches to something clearer would still leave three names for one check, so a single method is better.

Behaviour should not change. A null param still throws before the check, and the comment should name isBlank. Any remaining callers of the two deleted methods still need a search so the build doesn't break. A test should show that blank and non-blank params go down the same branches as before. It should also show that a null param still throws NullPointerException.